In the brand rebate presenter, the activity parameter of `loadPage` and `loadBrands` is called `prt`. The name does not say what it is for, which is tying the request to the activity's lifecycle, so readers have to guess. Give it a name that states its purpose.

In `BrandRebatePresenterImpl`, both `loadPage` and `loadBrands` take an `RxAppCompatActivity` named `prt`. Each method only passes it, along with the `LoadingDialog`, into a `DataLoader` transformer. `loadPage` applies that transformer to `apiService.getBanner(page)`, and `loadBrands` applies it to `EfanApp.instance.getApiService().getBrandList()`. The presenter uses the activity for one reason: so the request is bound to its lifecycle. The name `prt` is unclear and says nothing about that, so I am renaming it to `lifecycle` in both methods.

This is a pure rename. The parameter type, its position and the call chains stay the same, so callers need no changes. Java does not care about parameter names across an interface, but if `BrandRebatePresenter` declares these methods, I will use the same name there too. Other presenters probably have the same `prt` pattern and should be checked for consistency. There is no behaviour to test, so compiling is enough to confirm the change.